The tests for the "My" tab are scattered. One class mixes how the tab shows the user's play lists with the rules for making, renaming and deleting them, and the play-list rules are also tucked into the custom play-list fragment tests. Each class should cover one concern, so a failure points at the right behaviour.

Today the tab test's header says it covers the play lists the server and local database hold, plus the user's own play lists being made, renamed and deleted. Its imports bring in dialogs, an EditText, R and ShadowToast for that editing work. Separately, the custom play-list fragment test holds the empty-or-taken-name check and the offline-made play list check, even though both start from the "My" tab. I want the rules about play-list names and offline creation together in their own test class, with their assertions kept as they are: the refusal toasts, the dialog staying open, one row in MyDbService and on the server.

That leaves this class with the stored copy the tab shows until it asks the server again, and where a signed-out user is sent. Its header should say exactly that. The dialog, EditText, R and toast imports then go unused and should be dropped. The editing tests that probably leave this class need a check that they still exist somewhere, so no coverage is lost. The shared MyTabs helpers stay as the common base.